When the chat screen is recreated while the post caption sheet is open (for example on a rotation), the app fails because the sheet cannot be rebuilt. Instead, the sheet should close and the chat screen should stay up, since the caller's save callback went with the old screen.

ChatFeedPostCaptionDialog takes everything through its primary constructor, including the onSave lambda and an AppStringer. When the system restores a fragment it creates it through a no-argument constructor, and this class has none, so recreating the activity with the sheet showing probably crashes. Making the arguments survive in a Bundle is not an option, because onSave is a closure tied to the old screen and cannot be saved. So I give the class a no-argument constructor that fills in placeholder values: null, an empty string, 1, BookSize.SIZE_6X6, Bratevex.app and an empty lambda. The sheet built this way must never be shown to the user.

In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. That case only happens on a restore, where the dialog has the placeholder values. A test should open the caption sheet from addCaptionButton and check that the "dialog" tag is present. After recreating the activity, the "dialog" tag should be gone and chatFeedFragmentLayout should still be visible.